The account-settings tests check navigation and state, but none of them checks what a person actually sees or touches. A settings row could collapse to zero size or lose its label, the agreement screen could render without its text, the withdrawal amount field could accept arbitrary characters, and a tap on a help-list row could go to the wrong place without any test failing. I want one test that drives these screens the way a user does. It should check that the rows are visible and labelled, that the agreement text shows, that the amount field takes digits only, and that a real tap on a help row opens its detail.

The existing tests in this class move between activities with helpers such as open, from, page, tap, settle and next, and they assert on activity types and finishing state. Nothing measures layout or checks rendered text, and nothing delivers a touch that goes through the view hierarchy. A row that lays out at zero width, or a list whose item clicks are swallowed by a child view, would still pass every current assertion.

I'll add one test that logs in as BUYER and reaches settings through the fourth page of MainActivity. It checks that each of message_setting, help_setting, feedback, about and exit has positive width and height. It then confirms that the decor view's text contains "退出登录", and that AgreementActivity's text contains the user_agreement string. For MyMoneyTX I have to supply a balance_money extra, probably because the screen reads it on creation, and then check that the my_money EditText's input class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_NUMBER. Masking the class ignores flags such as decimal or signed, so the check pins down only that the field is numeric.

For the help list I go settings → help_setting → help_1 and take the first child after the header views, since index 0 could be a header. I deliberately dispatch ACTION_DOWN and ACTION_UP through the ListView itself at the row's right edge and vertical middle, rather than calling performItemClick. That way the test exercises the real touch path, including any child view sitting on the right side of the row that might consume the tap. ListView click handling posts work on the looper, so I idle the main looper for a second before calling settle. That needs imports for Looper and java.time.Duration, along with Intent, InputType, MotionEvent, EditText and ListView.

The test should pin down that the list activity is not finishing after the tap and that the next started activity is MyHelpListDetail. The texts helper is assumed to collect visible strings from a view tree, and it still needs a look to confirm that it handles nested groups. If the row's right edge turns out to belong to an unrelated clickable child, this test is exactly what should expose it.